Tapping a news row in the list opens the wrong story, or an arbitrary one, instead of the item the user tapped. It also opens a photo viewer instead of the horizontal news reader. Tapping a row should open the news reader on that exact story.

In the item click handler, onItemClick reads the "ident" column from the shared cursor without first moving it to the clicked position. The cursor is wherever the adapter last left it, probably the last row it bound, so LoadIds gets the wrong ident. The fix is to call moveToPosition(position) before reading. I could look the ident up through the adapter item or the view's tag instead. Moving the cursor is the smallest fix and leaves the handler's single column read as it is.

In LoadIds.onPostExecute, the intent still targets ImageDetailActivity and passes the id array under "ids". The reader, NewsHorizontalActivity, probably expects the array under "list", so I change both the target and the key. I keep "extra_image", "theme" and "currentPk" as they are. I still need to check that the reader reads those same names. The position lookup already falls back to 0 when the pk is missing. A test should tap a row and check that the started intent targets the reader with the matching position and list.